The FillFlightCardActivityTest is flaky depending on test order. Card-list state left over from an earlier test in the same JVM makes the duplicate-card check treat the freshly filled flight card as already present. Each test should begin with no cards, so results do not depend on run order.

Setup already nulls TravelDatabaseHelper.instance and FlightDataManager.sInstance, so the database helper and flight data manager are rebuilt for each test. The card managers are left alone. CardManagerImpl and CardManagerImpl2 probably hold static singletons that keep the card list in memory. Robolectric gives every test a fresh application, but static fields survive across tests in the same JVM. When an earlier test has already added a card like "CA1234", the duplicate check reads that stale list. The form filled by fill(app, "CA1234") then behaves as a duplicate.

The fix follows the existing pattern: before GuideActivity is built, I set both CardManagerImpl2.instance and CardManagerImpl.instance to null, so they rebuild lazily against this test's application. Reset order probably doesn't matter, but if one manager wraps the other, the outer one goes first. I should check that both instance fields can be written from the test. A comment should explain why. The test should pass whether it runs alone or after another test that fills the same flight.